The codebase has accumulated thin pass-through wrappers that add nothing. Examples are CommonUtils.getAge, which only forwards to calculateAge, and activity methods such as setActionsVisible and setLoadingEnabled, which only call showWaitDialog. Readers have to follow each alias to find out what actually happens, and the duplicate names make the code harder to search. These aliases should go, and callers should use the real methods directly. Visible behaviour must stay exactly the same.

In ProfileLoadListener the profile binding calls CommonUtils.getAge three times. Two calls are in the visibility check and the age label, and the third is in the later block that runs for any non-null birthday. getAge is documented as "same as calculateAge" and just returns calculateAge(birthday). At the end, the listener calls activity.setActionsVisible(false), and that only forwards to showWaitDialog. Its name says it hides actions, but it really dismisses the wait dialog. The misleading name is the main reason to drop it rather than rename it. I'll point each call at calculateAge and showWaitDialog directly. This assumes showWaitDialog is reachable from the listener the way the wrapper was, which probably means it is not private on NetworkStatusActivity. That still needs a check.

Behaviour must not change. The age > 0 guard, the hidden ageLabel for rejected birthdays, and the second block that still sets text when the label stays GONE all stay as they are. Only the method names change. The wrappers and any other callers have to be removed and updated together, or the build breaks. That covers getAge in CommonUtils, setActionsVisible and setLoadingEnabled in PersonalProfileActivity, and similar aliases in sibling activities such as showLoading and buildList. A test should pin down that a positive-age birthday shows "N岁" with both views visible. It should also check that an unparseable or zero-age birthday keeps photoButton and ageLabel GONE, and that the wait dialog is dismissed after binding.